Several local names in the server class do not describe what they hold, which makes the code harder to follow and review. The per-server TLS map is called tlsInUseElem, as though it held an element. The index of the next tag after the doctype is called tempEndOfIt. The reflection parameter-type arrays for the Windows registry open, close and query calls are numbered argClasses1, argClasses2 and argClasses3. Rename these so each says what it holds. The behaviour must stay exactly the same, and this fits a wider naming cleanup across the SDK.

The class keeps a static Hashtable, tlsInUseElem, keyed by server name. It records whether TLS is still to be used for that server. When the transport is HTTPS and no entry exists, the code stores Boolean.TRUE and copies the value into _useTLS. Later, if the message of an exception whose cause is an SSLException contains "bad_record_mac" while both _useTLS and _useSSL are set, it stores Boolean.FALSE for that server and clears _useTLS. The "Elem" suffix suggests an NaElement, and that is misleading here because the map holds flags. I'm renaming it tlsInUse so the name matches the comment above the field.

When a response has no <netapp> start, the code looks for the next "<" after docTypeStart to decide which error to raise. The variable holding that index is named tempEndOfIt, which says nothing. The value is really the position of the next tag start, and it feeds both the log message and the NaProtocolException text through substring. nextTagStart states that directly. The comparison against zero and both message strings stay as they are.

In the registry helper, three Class arrays give the parameter types for WindowsRegOpenKey, WindowsRegCloseKey and WindowsRegQueryValueEx, looked up with getDeclaredMethod on the preferences root class. The numbered names force the reader to match each array to a call by position. openArgTypes, closeArgTypes and queryArgTypes tie each one to its method. The array contents stay exactly the same, and they must, because getDeclaredMethod matches on exact parameter types.

I'm choosing a pure rename over a deeper restructure, such as wrapping the TLS map in a helper or building the registry lookups differently. Renaming keeps the change easy to review, and other files in the SDK are getting the same kind of cleanup: dad becomes parent, start becomes separator, myIndex becomes yIndex. Changing logic alongside that would mix concerns.

tlsInUse is a private static field, so nothing outside this class can reference it by name. I still need to confirm that every use inside the class moves with it, including the HTTPS setup path and the SSL retry path. Any missed use would fail to compile rather than change behaviour silently. NaProxyServer extends this class, but since the field is private it cannot touch it. The other two names are locals, so their scope is a single method each. The Hashtable stays raw and untyped, and I'm not tightening it here.

No behaviour changes, so the existing tests should pass unchanged. Three cases are worth pinning down. First, a response with a doctype but no <netapp> element should still raise NaProtocolException with the same "Unexpected tag found:" text, or "Output from server doesn't contain <netapp> element." when no further tag exists. Second, a simulated bad_record_mac failure should still mark that server name so later connections skip TLS. Third, the Windows registry lookup should still resolve all three methods by reflection.